The warp menu's page size lives in WARPS_PER_PAGE, but getWarpFromSlot, isWarpSlot and getWarpSlots each repeat the literal 45. If the page size changes, these drift apart. Slot bounds and the reported slot count should always follow the single page-size value.

WarpGui declares WARPS_PER_PAGE as 45, and its own doc comment admits that getWarpFromSlot and getWarpSlots repeat that value as a bare literal. isWarpSlot does the same. Today every number agrees, so behaviour is correct. But anyone resizing the page by editing only the constant would leave slot lookup rejecting or admitting the wrong slots, and getWarpSlots would report a stale count to its callers. I'll point all three at WARPS_PER_PAGE and drop the now-false sentence from the comment, leaving just "Five full rows of nine."

The bounds keep their exact form: negative slots and slots at or beyond the page size give null from getWarpFromSlot and false from isWarpSlot. That still keeps the bottom row out of warp mapping. Nothing else in this file needs to move. Other code might hardcode 45 too; that still needs a look. A test should pin that slots 0 through WARPS_PER_PAGE−1 can map to warps, that WARPS_PER_PAGE and −1 never do, and that getWarpSlots equals WARPS_PER_PAGE.